When a car that was destroyed in an earlier level is reused through reset, it reappears still marked as damaged. It keeps its old health and still shows the broken-car image. Reset should bring the car back whole: full health, no longer damaged, and drawn with its normal image. Otherwise a reused car starts the new level already wrecked or dies at once.

Right now reset in SecondCar clears actions, makes the car visible, moves it to the given position and sets moveTime one second short of MOVE_INTERVAL. Then it calls busy() and turns weapons back on. It never touches health, isDamaged or the drawable on shapeImage. The damaged path probably swaps shapeImage to damagedDrawable and sets isDamaged, and nothing ever swaps it back. The constructor builds shapeImage straight from the "scarnormal" region and keeps no drawable for that look, so there is nothing to restore from. I'll keep a normalDrawable built from "scarnormal" next to damagedDrawable. In reset I'll set health to maxHealth, clear isDamaged and set the drawable back to normalDrawable. Keeping a drawable is cheaper than looking up the atlas again on each reset, and it mirrors how damagedDrawable is already handled.

FirstCar and ThirdCar have the same flaw, so they get the same fix with their own "fcarnormal" and "tcarnormal" regions. The new fields should come before busy() and weapon enabling, in case those read health. Other state may also need a look, such as hurt-effect timers and shield flags in ThirdCar. A test should destroy a car, call reset, and check that health equals maxHealth, that isDamaged is false and that the shape uses the normal drawable.